On the release red-envelope screen, pull-to-refresh and paging get stuck when requests don't go well. After the first network timeout, later timeouts leave the refresh spinner running. An empty or unparseable response leaves the refresh or load-more state hanging. The page counter stays advanced past a page that never loaded. An empty next page wipes the whole list and shows the empty placeholder instead of just ending paging. What's wanted is that every request finishes its refresh or load-more state cleanly, and that a failed page can be retried. Users should never see a frozen spinner or lose rows they already loaded.

Right now the timeout callback in sendToBeReleaseMDDEnvelopeReq only calls smartRefreshLayout.finishRefresh() while isFirstRefresh is true. That flag is set to false right afterward and never set back, so only the very first timeout stops the spinner. The empty callback only calls loadViewHelper.showEmpty(). The catch block in the success path only prints the stack trace. In both cases the refresh layout and the adapter's load-more footer stay in their in-progress state. mPage has probably already been bumped for the page being requested, so a failed load-more leaves a gap in paging.

I'll make the timeout path always call finishRefresh(). The isFirstRefresh flag still flips as before, so the first-refresh handling it guards keeps working. For the empty callback and the catch block I'll add one small helper that takes the page and adapter. It finishes the refresh, and when page is greater than 1 it sets mPage back to page - 1 and calls adapter.loadMoreFail(), so the footer offers a retry. That's why page has to become final in the method signature, since the anonymous subscriber now captures it. I'm not wiring the helper into the timeout path. That path already shows the error view, and I'd rather keep that change small.

Next is the empty-list branch. When walletDetailLists is empty it finishes the refresh, replaces the adapter data with an empty list, shows the placeholder and returns. It does all of this even during load-more, and it never updates isLoadMoreEnd. For page > 1 I'll instead set isLoadMoreEnd to true, call adapter.loadMoreEnd() and return, which keeps the rows already loaded. An empty first page still shows the placeholder.

There's also a header problem. bindHeaderInfoData only runs inside the guard that re-attaches the header, so on later fetches the header view keeps stale summary values. I'll bind the header data on every successful response and keep only the removeAllHeaderView/addHeaderView pair under the existing guard. It's the same inflated view each time, so rebinding just refreshes its contents.

For tests, I want to check a few things. Repeated timeouts should each stop the refresh animation. An empty or throwing response on page 2 should restore mPage to 1 and put the adapter in load-more-failed state. An empty page 2 should keep the existing items and mark load-more as ended. An empty page 1 should show the placeholder with an empty list. The header values should update after a second successful refresh.